The callback dispatcher no longer builds against the reworked view models, state store, GraphQL fragments and login manager. Several view models now expose state through a view-state object rather than a session object. The TV guide now works with the second-generation event catalog fragment, and the login manager's collaborators and method names have changed. The dispatcher must follow these APIs so the app compiles again. Channel select-all labelling, language confirmation, the PIN protection picker, the TV guide date check and the login-with-foreign-device-deletion flow must all behave exactly as they do now.

This dispatcher routes a lot of unrelated callbacks through one class, keyed by an index or by interface method. Each branch reaches into a specific view model or manager and calls what it needs. Those targets have been reshaped. `ChannelManagementViewModel` reports its count as `recommendedChannelCount()`, and the companion result dispatcher already calls it that way. Language and profile state come from `state.getViewState()` rather than `session()`. The TV guide state hands out `EventCatalogFragment2` items. `LoginManager` has swapped its service fields for `loginApi`, `keyValueStore` and `repository`. Every call site here that touches those names is now broken.

I want a straight retargeting with no change to control flow. The select-all branch still compares against zero with `<= 0`, so zero or fewer gives the plain label and any positive count gives the recommended label. The PIN picker still maps `PinProtectionType.$UNKNOWN` to -1 and otherwise uses the ordinal. The value now comes from `deviceRepository.state.getViewState().getProfileEditState().profile().protection()`. That is a different source object from the old `store.state`, so I should check that the edit state is populated by the time the dialog opens.

The language branch calls `repository.onLanguageLoaded` with the view state's `selectedLanguage()` where it used to call `setLanguage` with the session code. I need to confirm the argument type matches and that this method really persists the choice the way the old one did. After it, the `languageSelected` action is still dispatched through `actionRelay`.

For the guide predicate, the list comes from `getChannelEvents()` and the date from `getDate()`. Each item's start time now sits under `fragments.channelEventFragment.start` instead of `event.schedule.start`. The scan logic stays as it is. Null entries are skipped, and the loop stops at the first item whose start is before the date.

The login emitter carries most of the risk. `login` now takes the username and password separately rather than the request plus a flag, so I read them off the `LoginRequest` I still build. I need to check those fields are reachable. On success `saveSession` replaces `onLoginSuccess` with the same arguments, including the `"[sedt=1]"` marker. On failure the session id is still cleared to an empty string before the error is emitted, now through `keyValueStore`. The error code and message go through `translateErrorCode` and `localizeErrorMessage`. Foreign device deletion goes through `repository`, taking the id from `repository.getDeviceId()`. The status poll `getForeignDeviceDeletionStatus()` takes no id, so it probably resolves the device itself, which is worth checking. A DELETED status ends in `resolveLoginStatus(emitter)`, the renamed `completeLogin`. The poll keeps its 12 attempts, each delayed 5 seconds and run on the io and main-thread schedulers. An error result still breaks out early into the not-completed error.

Other files are moving in step, including the import swap to `EventCatalogFragment2` here, and I can't break any of them. Tests should pin down the label switch at a count of zero versus one. They should check the -1 index for an unknown protection type and the first-match behaviour with a leading null item in the guide list. On the login path, they should cover that a failed login clears the session id before emitting. They should also cover that DELETED completes on both the immediate check and a polled one, and that polling stops after the attempt limit or on an error result.